The GetCrmFiles node dialog builds its four number spinners (dateFrom, dateTo, offset, limit) from the default, minimum and maximum held in the node's settings class. Those values are Integer objects, and a missing minimum or maximum is probably null, meaning "no bound". Combined with a plain step of 1, the spinner construction is ambiguous between the primitive and object forms of SpinnerNumberModel, or it unboxes a null bound. Either way the dialog cannot be built or opened reliably. The spinners should work with unbounded ranges and keep their current defaults and step.

Each spinner in the dialog is created with a SpinnerNumberModel whose first three arguments are GetCrmFilesNodeSettings constants such as DATE_FROM_DEFAULT_VALUE, DATE_FROM_MINIMUM_VALUE and DATE_FROM_MAXIMUM_VALUE. The step is the bare literal 1. SpinnerNumberModel has one constructor taking four ints and another taking a Number, two Comparables and a Number. With boxed Integers for the first three and a primitive int for the fourth, neither constructor matches without boxing or unboxing. Once boxing is allowed both match, and neither is more specific. Probably the compiler rejects the call as ambiguous. If it did settle on the int form, a null bound would throw a NullPointerException while the dialog is being built. The sibling GetCrmNotes settings declare their minimum and maximum as null Integers on purpose, to mean no bound. I expect the GetCrmFiles settings to follow the same pattern, but that still needs a look.

The fix I want is to pass the step as a boxed Integer. Then all four arguments are objects and the Number/Comparable constructor matches exactly, without boxing, so there is nothing ambiguous left. A null minimum or maximum then leaves that end of the range open, as the settings intend. I could change the settings constants to primitive ints and invent concrete bounds, but that would remove the "no limit" meaning and change saved behaviour. Keeping the step at 1 keeps the spinner stepping unchanged.

The same call pattern appears in other dialogs: CourtsList, GetWhatsAppTemplates, GetInboundEmailEvents and LawBooksList. They get the same one-argument change so the dialogs stay consistent. A test should open this dialog with null bounds and check three things: the spinner accepts large and negative values, each spinner starts at its settings default, and one click moves the value by 1.